The offer sub-project model keeps two status fields. The inherited `status` actually holds the capitalized delivery pro type, and the real offer state sits in a field called `status2`. That name says nothing about what it means, so readers of the offer screens, the accept-click logic and the project completion check easily mix the two up. The field should have a name that plainly marks it as the offer's state. Behaviour, parceling and the enum values must not change.

Right now `OfferSubProject` fills the inherited `status` with the capitalized `deliveryProType` and parses the row's "status" string into `status2`, falling back to `Status.OPENED`. A comment in the constructor has to explain that split, which is a sign the name is doing no work. The parse is also wrapped in a `(Status)` cast. That cast is probably redundant if `TextUtils.parseEnum` is generic over the enum class. I drop it while I'm in this code, but I should check that the signature really returns the typed enum, or the build will fail.

I'm renaming the field to `offerStatus` and not touching `status`. Turning `status` into something like `deliveryProTypeLabel` would be more honest. But `status` belongs to `BaseSubProject` and is read by the title view and the snackbar text, so renaming it would reach beyond this class. The Parcelable code writes and reads the enum by ordinal. A pure rename keeps that the same, so parcels written before and after still line up as long as the enum order holds. The constructor comment must now mention the new name.

Every reader has to switch over. That means the closed/opened/timed-out loop in `OfferProject`, the three checks in `OfferAcceptClickListener`, and the canceled, new-offer, confirm, Delivery Pro label, pending and row-binding checks in `OfferProjectActivity`. After that I'll search the whole project for any remaining `status2` reference, including ones reached through reflection or JSON mapping. Since this is a rename only, a test should pin down two things. Parceling an `OfferSubProject` should round-trip `offerStatus` intact. An unknown or missing "status" value should still default to OPENED.